The logged-in user's profile data (agent point id and related account fields) no longer sits directly on the user-manager singleton. This file's express-order, refund, insurance-price and agreement requests still read `agentId` off that singleton. As a result, they either do not compile against the reworked user manager or send a stale or empty agent id. Every request here should carry the agent id of the user who is logged in when the request is built, as the rest of the app does. Otherwise orders and agreements may be attributed to the wrong agent point or rejected.

Each static method in `SendExpressManager` builds a request object and fills in the agent point id from `UserManager.getInstance().agentId`. The methods are `checkPayment`, `refuseRefund`, `refund`, `getInsurancePrice`, agreement register and reset, `sendAgreementSms`, `updateAgreementStatus` and `getAgreementUserList`. The other fields come from the caller's arguments and are forwarded unchanged. Only the agent id is pulled from global state. A comment near the top says it is read on every call so that it reflects the agent current at request time.

The need comes from how the user manager now exposes the logged-in user. The profile fields are reached through `UserManager.getUser()` rather than as fields on the manager instance. Other places move the same way, for example `TransferAuthManager`, the address activity reading `countyId`, and the delivery settings check on `accType`. So reading `agentId` straight off `getInstance()` here is probably no longer valid, or no longer tracks the current login. The fix in this file is to read `agentId` from the object `getUser()` returns, at each of the nine call sites.

I could add a private helper in this class that returns the agent id once. I could also cache the id in a static field when the class is first used. I'm not doing either. Caching would break the stated guarantee that the id is read per request, and it would go stale after an account switch. A helper would be a second convention that differs from the other managers and activities making the same switch. Calling `UserManager.getUser().agentId` inline keeps each method reading live state at build time, so the existing comment stays true. It also matches the pattern used everywhere else.

The edge case I need to check is what `getUser()` returns when nobody is logged in, or before the profile has loaded. If it can return null, every one of these methods would now throw instead of sending a null agent id. Whether that is acceptable depends on whether these screens can run without a session. I still need to look at `getUser()` and at how the session is cleared on logout. Behaviour around the other fields stays as the comments describe:
- `priceOfProduct` is passed through unparsed.
- `delFlag` is not checked against allowed values.
- An empty `isEnable` is not filtered out.
- The register and reset requests share `AgreementRegisterReq`, with reset copying the single password into `againPassword`.

Beyond this file, every remaining reader of user fields on `getInstance()` has to move over in the same change. Otherwise the build breaks or some screens show another account's data. Those readers include the address prefill in `SenderAndReceiverInfoActivity`, the `acctype_parent` gates and the town lookup. Some of those files are in this change, and I need to search the whole project for any other `getInstance().` field reads on the user manager.

A test should set a current user with a known `agentId` and invoke several of these methods with a capturing callback or request hook. It should then assert that the built request carries that exact id. It should switch to a second user and assert that the next request carries the new id, which pins down that nothing is cached. If the no-session case is meant to be tolerated, one test should also fix what happens when no user is set.